The Amazon billing code reports a nonsensical number of subscription days left. It gives a value only when the stored expiry is already past, and that value mixes milliseconds with days. Also, after a purchase-updates run fails or is rejected for another user, a later restore does not start cleanly. Users need a correct count of remaining days and restores that can be retried.

Today, when the stored expiration parses, `subscription_days_left` is set only if `currentTimeMillis > formerExpirationTime`. The formula is `System.currentTimeMillis() - (formerExpirationTime / msPerDay)`, so as parenthesized it subtracts a day count from a millisecond timestamp and produces a huge, meaningless number. The condition is also backwards, since a subscription that already expired has no days left. I am flipping the check so that only an expiry still in the future changes the result. The result becomes `(formerExpirationTime - currentTimeMillis)` divided by one day in milliseconds. Integer division keeps whole days, so 3.5 days ahead gives 3. An expiry that is now or in the past leaves the existing default untouched, and the parse-failure warning path stays as it is.

In the purchase-updates handling, both the user-id mismatch branch and the `FAILED` case send message 82736 and stop, but they leave `lastOffset` set. A later restore probably sees that stale offset and does not start a fresh run. I am clearing `lastOffset` before signalling in both places. I still need to check where `lastOffset` is read, to confirm that null really means "no run in progress". Tests should cover the whole-day truncation, an expiry in the past, and a new restore starting from the beginning after a `FAILED` or mismatched response.